Callers of BottomSheetDialogMaster disagree on how they build a sheet. Some use one parameter name for the sheet type and listener, others another, and TYPE_TWO texts are passed under labels that differ from caller to caller. The share-location confirmation sheet should build against the one shared form of the dialog and sheet types, and keep showing the same texts and behaviour.

Today ShareLocationClick creates the dialog with `type =` and `listener1 =`. It fills TYPE_TWO through named arguments `title`, `subtitle1`, `subtitle2` and `subtitle3`. Other callers label the same four texts `message`, `subMessage`, `positiveButtonText` and `negativeButtonText`. The sealed BottomSheetType now gives TYPE_TWO one set of fields: `boldTextViewString`, `normalTextViewString`, `buttonBlackText` and `buttonGreyText`. The dialog's constructor is being settled on `sheetType` and `actionListener`, which PaymentDetailsActivity already uses for the listener. None of the old labels fit.

I move this call to `sheetType` and `actionListener` and pass the four texts in order, as CallClick, EmergencyOptionsClick and the others do. I could name the new fields instead. Positional arguments keep every call site the same, but then order is the only thing keeping the texts straight. So a check should confirm the title lands bold, the message in the normal text, "yes, I confirm" on the black button and "cancel" on the grey one. `ShareLocationConfirmationListener` and `paymentReviewViewModel` stay as they are.